The pickup refinement search screen's view model is written against placeholder interfaces that do not match the app's real services. Its location, address search, recent addresses, feedback, intent flow and UI state types all differ in names and shapes, so the screen cannot be wired up or tested. It should run on the real services. A typed query should show its results with favourites marked. A blank query should show the favourites, then the recent addresses that are not favourites. A failed search should show nothing. Picking a suggestion should set the journey's pickup, and a failure should show the generic error.

Today the view model combines five sources into its UI state: `locationProvider.currentLocation()`, the loading flag, the search state, favourites, and `recentRepository.recentAddresses()`. It builds a `UiState` with `searchFieldValue`, `items`, `isLoading` and `showCurrentLocation`, and feeds the same shape into `stateIn` as the initial value. A typed query goes through `suggestionRepository.searchSuggestions`. A picked suggestion goes through `resolve`, and the result is handed to the map controller wrapped as `VehicleSelectionCallback(result, 1)`. Errors go to `errorReporter.reportError()`. None of these names exist on the services the app actually has, so nothing real can be passed in.

The real contracts look different. The address search exposes `autocompletePredictions`, `fetchAddressFromSuggestion` and `startNewSession`. Recent addresses are a `StateFlow` property rather than a function. Location comes from `getLocationFlow()` as a flow of `LoadingState<CurrentLocation>`. The intent flow service changes the journey through `updateJourney` with a function over the pickup-first slots. The feedback service shows a generic error. I map each call onto its real counterpart. Setting the picked address becomes `updateJourney { it.withFirst(result) }`: the journey's pickup is its first slot, which is what this screen refines. The index 1 in the old callback is unclear to me, so I need to confirm the first slot is really what the screen meant. Errors become `showGenericError()`.

I import the real types under the old local names (`FeedbackService as ErrorReporter`, `LocationService as LocationProvider` and so on). That keeps the constructor and the rest of the body untouched, where renaming every parameter and type in the file would touch far more. The UI state type is aliased too, but its fields differ (`query`, `suggestions`, `showLoader`, `isCurrentLocationAvailable`), so both builders must use the new names. `stateIn` becomes `stateInViewModelScope`, which is probably the base view model's helper over the scope passed into the constructor.

There are a few edge cases to handle. Because location is now a `LoadingState`, a null check on `.value` is no longer meaningful. I check `asValue() != null` so that an empty or loading location hides the current-location row. The initial-state builder needs the same check on `getLocationFlow().value`. The suggestion builder takes recents before favourites, the reverse of the old call, and swapping them silently would reorder the rows. When there are no results it puts favourites first, then the recents that are not favourites. With results, it marks each result as a favourite by `placeId`. `query` is now a property of `SearchState` rather than a function. That affects the UI state and the guard that ignores a repeated identical query, which must keep short-circuiting so the running search is not restarted.

Other code has to move with this. The intent flow service gains `updateJourney`, and the address search, recent-address and suggestion-building pieces need to exist with these signatures. Whatever constructs this view model probably needs a look to pass the real implementations and a scope.

A test should build the view model over fakes that fail on any unexpected call, with the main looper idled after each typed query. It should pin down four cases. A query that succeeds shows its results with the favourite re-marked even though the search returned it unmarked. A blank query shows the favourites followed by the recents with the duplicate favourite dropped. A failing query shows no rows. The field echoes the typed query. Recording the queries sent to the search also lets the test check that a repeated identical query is not searched again.